In the shop list, a merchant row with no coupon labels and first_buy 0 can still show coupon tags. These are stale tags left from whichever item the recycled row showed before. Rows without coupons should show an empty coupon area so users aren't shown offers that don't apply.

showCouponLabels runs inside a do/while(false) so that break can skip the rest of the method. In the else branch, where there are no coupon labels and first_buy is 0, it simply breaks. That leaves holder.couponFlowLayout exactly as the previous binding left it. RecyclerView reuses MerchantViewHolder instances, so a row that earlier held a merchant with coupon tags keeps those child views. The result is that a merchant with no coupons appears to have them. The fix is to clear couponFlowLayout in that branch before the break.

I could clear the layout once at the top of the method. But the other branches hand the layout to CouponHelper.showCouponTags and the discount variant. Those probably replace the children themselves, though I should check that. Keeping the change to the empty case touches only the path known to leak. The comment above the method also describes this case as "left untouched", so it needs updating to say the layout is cleared.

A test should bind a holder to an item that has coupons, rebind it to one with no labels and first_buy 0, and assert that couponFlowLayout has no children.